In ScopesNavigator, the handling of function nodes and `using` nodes is two copies of the same logic. Each opens a child scope, records it for the node and for its parameter list, declares the parameters, and walks the body in the new scope. The copies can drift apart silently: a fix made to one branch could be missed in the other. I'd like this consolidated so both constructs are scoped the same way by construction. There should be no change in behaviour for any script.

Right now `walk` has two branches, one for `FunctionNode` and one for `UsingNode`, and they differ only in which fields they read. A function gives `params` and `body`; a `using` gives `assignments` and `expr`. Each branch opens an inner scope with the current scope as parent. It then puts that inner scope into `scopes` for both the node and its parameter container, and calls `declareParams` with the parameter list plus both the outer and inner scopes. Finally it walks the body under the inner scope. Because `u.assignments.paramList` and `f.params.paramList` are used the same way, `assignments` is presumably also a `FunctionParameters`. I should confirm that type before relying on it.

I'll move the shared steps into one private helper that takes the node, its `FunctionParameters`, its body, and the current scope. Each match case then becomes a one-line call. This is better than adding a common trait for the two AST nodes, because it stays inside this file and leaves the parser's AST alone. The order of operations has to be preserved exactly. Both `scopes.put` calls come before `declareParams`, and `declareParams` still receives the outer scope, probably so default values resolve against the enclosing scope and not against sibling parameters. The body is walked last. The import for `FunctionParameters` needs adding.

Nothing else should need to change. Tests ought to pin down that, for both functions and `using`, the node and its parameter container map to the same scope, and that this scope's parent is the enclosing one. They should also check that parameter references inside the body resolve to the declared parameters. Existing scope tests for either construct should pass unchanged.